The time-difference list screen uses several misspelled or misleading local names: timeAjustDiff, deafaultPos, and in createTimeDiffList a parameter called aryStrTimeDiff, an array named StrDiffList with a capital letter, and an item called aryStateData. These names make the code harder to read and search, and they don't follow the Java naming style used elsewhere in the app. The screen should read cleanly with correctly spelled, descriptive, lowerCamelCase names, as part of a wider naming cleanup across the project. How the screen behaves must not change.

The screen recalculates each country's offset. For each index it parses the default entry's time difference from diffDefaultList, adds selectedCountryDiff, and stores the result in a local called timeAjustDiff. Only values above zero get a "+" prefix. It then picks a default spinner position, held in deafaultPos, by looking for the first entry whose country name equals countryName. If nothing matches, it falls back to 0. createTimeDiffList reads the TimeDifferenceList string array into StrDiffList, builds a TimeDiffData named aryStateData for each row, fills it in, and adds it to both the passed-in list and diffDefaultList.

Nothing here is a bug. The problem is readability. "Ajust" and "deafault" are typos. "aryStr" suggests a string array, but the parameter is really a List<TimeDiffData>. "aryState" looks like a name carried over from some other screen, and it describes a single object, not an array. StrDiffList starts with an uppercase letter like a type name. I'm renaming them to timeAdjustDiff, defaultPos, timeDiffList, strDiffList and timeDiffData. The Javadoc @param has to follow the parameter rename so the documentation stays correct.

I'm keeping this to renames only, even though the code invites more. The same TimeDiffData instance goes into both lists, which is why setTimeDiff through aryTimeDiff also changes what diffDefaultList returns, and the recalculation loop reads from diffDefaultList. Copying the objects would change the results, so I'm leaving that alone. I'm also leaving the missing "+" on zero, the parse exceptions, and the fallback to position 0 as they are. Changing any of them would mix behaviour changes into a cleanup. Every rename is a local or private-method parameter, so the compiler catches any reference I miss. createTimeDiffList is private, so no callers outside this class are affected.

The same cleanup runs through other classes. In AgeListActivity, GetWareki becomes getWareki and the array becomes gengouList. ContentsInfo's SetContentsItem becomes setContentsItem. Both GiftPaper and Flower use splitDate for split data, which becomes splitData. LanguageChange's setLocale field becomes localeSetting. HolidayCalendar.getHolidyName becomes getHolidayName, and HolidayListActivity's chalds becomes touchables. getHolidayName is public, so every caller and every comment that mentions it has to change together. I still need to search the project for any other caller. In this file, comments refer to the variable names only indirectly, so I'll reread them to be sure none still use an old spelling.

Since behaviour shouldn't change, a test should pin down the observable output. Pick a country whose summed difference is positive, one where it is negative, and one where it is exactly zero. The displayed strings should keep the "+" prefix only for positives and show "0.0" for zero. The default selection should still land on the entry matching countryName, or on 0 when no entry matches. The list built from TimeDifferenceList should keep its length and order, and aryTimeDiff and diffDefaultList should still share the same instances.